The reconnect loop hard-codes the backoff ceiling of 6 in two separate places: where the initial attempt is clamped and where the attempt counter grows after a failure. The reconnect policy that actually interprets attempt numbers does not own that limit, so if the policy's table changes, the job can quietly drift out of step with it. The job also calls its back-reference to the connection service `worker`, which is misleading. The ceiling should come from one authoritative place, the service reference should be named for what it is, and reconnect behaviour must not change.

ReconnectJob takes an initial attempt, clamps it with coerceIn(0, 6), and then loops. Each pass asks ReconnectPolicy.delayBeforeAttempt for a delay, stopping if the answer is null. It waits, skipping only the first wait when startImmediately is set, and rechecks BLE permission, the Bluetooth adapter, the global auto-reconnect flag and whether this device still has an auto-reconnect binding. Then it tries bleManager.connect. When connect throws a general Throwable, it bumps nextAttempt with coerceAtMost(6), logs, and reports the failure through BleSessionRuntime. The number 6 means "the last attempt index the policy knows how to answer," but it lives here as a bare literal twice, with nothing tying it to the policy.

I'll use a named constant on ReconnectPolicy, MAX_BACKOFF_ATTEMPT, and refer to it in both the clamp and the post-failure cap. I could add a private constant inside ReconnectJob, but then the duplication would just move, and the policy could still change independently. Keeping it on the policy puts the limit next to the code that interprets attempt numbers. The constant has to equal 6 so behaviour stays identical. The comments above the clamp and the catch still say 6, so they stay accurate only while that holds. Rewording them to point at the constant would probably be worth it.

Separately, I'm renaming the constructor property `worker` to `service` throughout. It is a SensorConnectionService, and `worker` suggests some other kind of object. The same rename applies to PacketDropReportJob and to the small function-object adapters. Those adapters also lose their unclear OnCreate prefix in favour of a Callback suffix, and EnqueuePacketCallback's firstValue, secondValue and thirdValue become monoMs, wallMs and receivedMonoNs. Wherever SensorConnectionService builds these adapters or passes `worker =` as a named argument, the call sites need updating. I still need to check that the constructor sites for ReconnectJob use positional or renamed arguments.

Nothing about control flow changes, so tests should pin existing behaviour. An initial attempt above the ceiling must start at the ceiling, and a negative one must start at 0. Repeated connect failures must never push the attempt passed to delayBeforeAttempt beyond the constant. The first wait is skipped only when startImmediately is set. A null delay, lost permission, Bluetooth turned off, auto-reconnect disabled, or a removed binding each end the loop without a connect call.